When the app opens a PDF that lives on a remote path, such as an exam paper or an answer file, and there is no cached copy yet, the viewer always downloads it from the course videos location. Those files are not served from there, so the PDF fails to load. Missing files should be fetched from the location that matches the kind of file. The connection opened for the content-length check should also be released once the check is done.

In onPermissionsGranted, a cached file is shown as is. When none exists, a RemotePDFViewPager is built from Constants.courseVideosRef plus contentItem.getPath(), no matter what the activity's flags say. The Javadoc even says so: the file is always fetched from courseVideosRef, whatever the flags. For content where isRemotePath is set, that base URL is wrong. Answer files belong under Constants.answerFilesUrl and exam files under Constants.examFilesUrl, with isAnswer choosing between them. I'll pick the base from those two flags, keep courseVideosRef for the non-remote case, and reword the Javadoc to match. I still need to check that checkPermissionAndLoad and any other download path pick the base URL the same way. If they don't, the size check and the download could hit different servers.

While in this class, I'll fix the size-check background task. It opens an HttpURLConnection only to read getContentLength and never disconnects it. I'll declare conn outside the try block and disconnect it in a finally when it isn't null, so the connection is released even when connect throws. The -1 fallback stays as it is. A test should check three things: a remote answer item requests answerFilesUrl, a remote non-answer item requests examFilesUrl, and a non-remote item still uses courseVideosRef.